The paging source factory for case 5 in ViewModelInitializer hands back the same CyclingRecordPagingSource on every call, even though the comment says each call should build a fresh one. Paging needs a new source whenever data is invalidated. It should not reuse a spent one.

In branch 5, the code builds one CyclingRecordPagingSource up front from the provider pair's VendorStatementHolder database and its RoomSQLiteQuery, with the name "cycling". It then returns a lambda that always yields that same instance. The dispatcher taken from target is cast and otherwise unused. A paging source is single-use: once it is invalidated, the pager asks the factory for a replacement. Because this factory keeps returning the same invalidated object, refreshes probably stall or keep loading from a dead source. The comment above the branch says "built on every call", but the code does not do that.

The smallest fix is to defer construction. I wrap the constructor call in a lambda and have the returned factory invoke it, so each call builds a new source. The casts of provider and target stay the same. Wiring the dispatcher into Paging's factory is not possible because that factory is internal, so I only update the inline comment. A test should call the returned factory twice, check that it gives two distinct instances, and check that each uses the name "cycling".